The private constructors in our view binding classes, FloatVoiceBinding among them, name their parameters after their types (floatVoiceLayout, clickableImageViewScale2, textView3 and so on), not after the fields they fill. When several parameters share a type, such as the three ClickableImageViewScale buttons, nothing in the signature says which is next, play/pause or previous. That makes the positional call in bind easy to get wrong and hard to review. The parameters should carry the field names so each argument's role is plain, with no change in behaviour.

FloatVoiceBinding's constructor takes eleven views and assigns each to a field of the same role: rootView, close, header, headerLayout, headerTemp, next, outerPlayingLayout, playPause, playingLayout, previous, progress. The parameters are named for their types, with numeric suffixes where a type repeats. So header and headerTemp are floatVoiceHeaderView and floatVoiceHeaderView2, and the three buttons are clickableImageViewScale, 2 and 3. The Javadoc already warns that reordering must be mirrored in bind. With these names, a swapped pair of same-typed arguments would compile silently and leave no trace in the signature.

I will rename each parameter to match the field it sets, keeping the order and types exactly as they are. Reordering the parameters or replacing the constructor with a builder would force the call site to change and raise the risk this cleanup is meant to lower. Renaming changes no types, order or assignments, so bind's call and the field wiring stay the same. The same mismatch shows up in the other binding classes, such as ArticleOperationOneBinding, ArticleSecondaryHeaderBinding and ArticleAuthorRecommendBinding, so I will apply the same renaming across them for consistency.

The constructors are private, so no outside caller depends on the parameter names. Nothing at runtime changes, and a compile is the main check. If there are binding tests, it is worth confirming that after binding, next, playPause and previous each still refer to the intended view ids. The bind call itself still needs a look to confirm its argument order matches the comment's promise.